The variables serializer for SupportedTokenQuery, like the other generated adapters, is written against unclear names such as f_2, v_2, c_2.c and d0. That makes it hard to read, review or check against the Apollo runtime it depends on. It should use the Apollo API's own types and calls, and write exactly the same JSON as it does today.

Today serializeVariables takes an f_2 writer and v_2 scalar adapters. It writes the name "input" with d0. It then serializes value.input through c_2.c(SupportedBaseTokenInput_InputAdapter, false). withDefaultValues is not read, so "input" is always written. I read f_2 as JsonWriter, v_2 as CustomScalarAdapters and d0 as name(). The catch is that c_2.c carries two meanings. In the sibling adapters, the bare property c_2.c is DoubleAdapter. The two-argument call c_2.c(adapter, flag) wraps an object adapter, the way the fragment adapters use Attachment with true. Here that call maps to SupportedBaseTokenInput_InputAdapter.obj(false), not to DoubleAdapter. A blind find-and-replace on c_2.c would be wrong, so each use has to be told apart by its form.

The same renaming goes through the other query variable adapters and the fragment response adapters. Their imports need to move to com.apollographql.apollo.api and its json package. The comment above the call should describe the obj wrapping correctly. A test should serialize a SupportedTokenQuery and check two things: "input" appears once, and its value is the full input object, byte for byte what the old code produced.